The test-point logging calls across the BLE setting screen, the measuring activities, the ring cards and the app class all pass bare negative integers such as -8, -12 or -14 as the category. Nobody can tell from a call what -8 or -14 means, and a mistyped number goes unnoticed. I want each category to have a readable name that every call site uses, so the code says which area it traces: device scanning, multiple devices, connection callbacks and so on. The log output and any filtering by category must stay exactly as they are today.

Right now every `LLog.testPoint` call takes a raw negative number as its first argument. In this activity, the scan callback, `startBleScan`, the timer task, `connect` and the connection event listener all use -8. The loop that lists the scan results uses -12, and the setup-complete, disconnect and notifications-enabled handlers add a second call with -14. Other files follow the same pattern. The app's option handling uses -12, `MeasureActivity` uses -14 and -13, the two ring cards use -10, and `MeasuringHeartActivity` uses -11 and -15. The numbers carry meaning, but only in someone's head. Some of these spots also pass sub-step numbers like `2, 1` or a string, and those show the call order within a method. The leading number is what decides which category a point belongs to.

The problem is readability and the chance of a slip. If one call in a group says -8 and another -18 by accident, nothing flags it, and a filter on that category quietly loses the point. The categories are shared across files, so the names have to live in one place everyone already imports. `LLog` itself is that place, and it probably needs to gain named `Int` constants for each value in use.

I want plain integer constants, not an enum or a sealed type. The calls go through several overloads: category only, category plus one or two step numbers, and category plus a string. Those overloads, and whatever inside `LLog` compares or filters on the category, probably take an `Int`. Changing the parameter type would mean reworking `LLog` and every overload just to rename things. Constants slot into the same argument position and leave the signatures alone. I also considered private constants in each file, but -8 and -14 show up in several classes, so per-file copies would bring back the same drift risk.

The mapping has to be exact, because this is a rename and nothing else. -8 becomes the device constant, -12 multiple devices, -14 connection-manager callbacks, -13 unregistering, -10 ring card, -11 thread and -15 memory. The sub-step arguments stay as literal numbers, since they are positions within a method and not categories. The existing pairs, like the two back-to-back device and callback calls in the listener lambdas, stay as pairs. The message strings passed to the -12, -13 and -11 calls do not change either. I still need to check whether `LLog` already has any of these constants, or a table of enabled categories, so I don't define a value twice.

Every remaining literal category in the project has to be converted in the same pass: this activity, `App`, `MeasureSettingHeartActivity`, `MeasureActivity`, both ring cards and `MeasuringHeartActivity`. Any leftover bare number would defeat the point. A search for `testPoint(-` afterwards should find nothing. Any other values or gaps between them that `LLog` expects still need a look.

For testing, I would pin down that each constant equals its old number, since the whole change rests on that. Beyond that, running a scan, connect and measure flow should give the same test-point log lines, in the same order and with the same categories, as before. That confirms no call site was mapped to the wrong group.